When the reply list is redrawn, each reply's stored avatar address gains another random query suffix, so the addresses pile up and stop matching the real ones. Drawing a reply should show a fresh image without changing the address the reply itself holds.

In getView, ReplyAdapter builds a StringBuffer from reply.getImg_Url(). It appends "?" and a random number from nextInt(10000) + 1000, which gives 1000 to 10999. It then writes that string back with reply.setImg_Url and loads the image from reply.getImg_Url(). The write-back is the bug. getView runs every time the list is drawn, so after notifyDataSetChanged the next pass starts from the already-suffixed value and adds a second "?NNNN". The model keeps drifting, and anything else that reads the reply's URL gets the wrong address.

The fix is to hand strBuf.toString() straight to imageLoader.displayImage and leave the Reply alone. That keeps the cache-busting suffix for the load only. ReplyChildAdapter has the same pattern, so it needs the same fix. A test should open ListReplyActivity and wait for the rows. It should force a redraw with notifyDataSetChanged, then assert that both a top-level reply and its child still report their plain image address.